Tapping a link with a scheme the device cannot handle currently crashes the app instead of being ignored. Crash reports also lose the context they are supposed to carry, because the handed-on throwable is the bare original. Each time the activity is recreated, its crash handler is chained again and the old activity stays referenced. Pages loaded from file URLs also get broader cross-origin access than they need. Unhandled links should be logged and dropped, crash reports should carry the added context, and the activity should clean up after itself.

In the WebViewClient's shouldOverrideUrlLoading, a failure to open a URL is logged. It is then wrapped in a RuntimeException built from lastShouldOverrideUrlLoading and rethrown. An intent nobody can resolve therefore kills the process. I want it to log, clear lastShouldOverrideUrlLoading and return true. Returning true means the WebView does not try to load the scheme itself, and nothing starts. I also switch setAllowUniversalAccessFromFileURLs to false. setAllowFileAccessFromFileURLs stays true, because the bundled page only needs to read its own files.

In initExceptionHandler, the statement `new RuntimeException(reason, throwable);` builds an object and throws it away. The previous handler then receives the untouched throwable, so the reason is lost. Assigning the result back to throwable is enough. The wrapper's message is reason and its cause is the original crash.

The handler is installed on every creation but never removed. Each new activity stacks another layer, and each layer holds the prior handler and pins the old activity. I keep the previous handler in a field, previousExceptionHandler. In onDestroy, only if instance == this, I null instance and restore that handler. The guard matters because a newer activity may already have replaced instance, and restoring in that case would undo the newer one's handler.

Tests should pin three things. A URL with an unknown scheme like crocword-unknown: returns true and starts no activity, with checkActivities enabled. The handler chain receives exactly one throwable whose message is the reason and whose cause is the same crash object. The WebView settings report universal file access as off.